The live-class paging collector reaches into PurchaseActivity through standalone helpers (getContinueLearningAdapter, pagingAdapter(), onLoadStateChanged) instead of the activity's own adapter and load-state handler. It should use the activity's real members directly, as the continue-learning collector is meant to, so the two paths match and the indirection disappears.

Right now LiveClassPagingCollector collects loadStateFlow from getContinueLearningAdapter(activity).pagingAdapter() and hands each state to onLoadStateChanged, calling the adapter helper a second time inside the lambda. Those helpers are just wrappers around PurchaseActivity's continueLearningAdapter and its handleLoadState. Both of those are private today, which is probably why the wrappers exist. I'll make continueLearningAdapter and handleLoadState internal in PurchaseActivity. Then the collector can read continueLearningAdapter.contentAdapter and call activity.handleLoadState with SectionCategories.LIVE_CLASSES. ContinueLearningCollector gets the same rewrite with CONTINUE_MATERIAL. I'm choosing internal over public because these collectors live in the same module, so nothing wider is exposed.

Behaviour shouldn't change. collectLatest still cancels an older pending handler when a newer load state arrives. The adapter passed to handleLoadState must be the same contentAdapter the flow came from. I still need to check that nothing else uses the old helpers before dropping them. A test should confirm that a load state emitted from contentAdapter reaches handleLoadState with LIVE_CLASSES and the right item count, for example 0 once pagination has ended with no items.